The session class opens its SharedPreferences files with a bare 0 as the mode argument. Anyone reading the constructor, save, or saveFcmTokenState has to remember what 0 means. A sibling handler has the same problem with a raw 401 status check. We want these literal values replaced by the platform's named constants so the intent is clear. Behaviour, stored keys and file names must stay exactly as they are.

Three places in ZendeTixSession call getSharedPreferences with the integer 0. These are the constructor, which reads sdk_androidID, sdk_mobile_number and sdk_token from "sure_cash_info_key", then save, which writes back to that same file, and saveFcmTokenState, which clears "sure_cash_info_token_key" and then writes the fcm_tokens flag for the current mobile number. The value 0 is what Context.MODE_PRIVATE stands for. Swapping it for the named constant changes nothing at runtime: the same files open in the same mode. It only makes the intent readable. I keep the file names and keys as string literals for now. Pulling them into constants would be a bigger edit, and it could also mislead readers if other code uses the same strings. The existing comments, including the one about walletAlias not being written and the clear-before-put behaviour, stay as they are.

The same clean-up belongs in CollectPaymentApiHandler. There the 401 check becomes HttpURLConnection.HTTP_UNAUTHORIZED, which needs a java.net import. Since nothing observable changes, a test only has to confirm it. Values saved through save should read back through the constructor unchanged. saveFcmTokenState should still leave only the current number's flag behind. A 401 response should still call onPaymentComplete.